App preferences and loaded content are split across two classes, AppPrefs and AppPrefs2. Callers have to remember which one holds what: mode and code checks plus the live, movie and series lists live in one, while PIN and favourites helpers live in the other. This duplication makes the code hard to follow and easy to misuse. The wanted outcome is a single AppPrefs that owns all of this state. The dispatch runnable should read user mode, the stored code and the content list sizes from AppPrefs, and behave exactly as it does now.

The dispatch runnable reads shared state in several branches. When a pending target is still current, it checks AppPrefs2.isUserMode() before starting a LoadTask for the PlayerActivity. In the diagnostics branch it also uses that state to build the text. The mode label comes from AppPrefs2.isUserMode(). In user mode the login, packages and channels responses come from ResponseCache. Otherwise the login runs again with AppPrefs2.getCode(). The loaded counts come from AppPrefs2.liveChannels, movies and series. Other parts of the project already call AppPrefs for things like isKidsAllowed, hashPin and lockRemaining, so state is split between two classes with no clear boundary.

I'm folding AppPrefs2 into AppPrefs. That means the prefs handle, init, getCode, isUserMode, the content lists and the caches all end up in one class, and AppPrefs can reference its own fields without qualifying them. The other approach would be to keep AppPrefs2 and have AppPrefs delegate to it. I'm not doing that because it keeps the indirection that makes callers unsure where state lives. In this file the work is a direct rename of the receiver at each use. The logic and the order of calls stay the same: the user-mode guard on LoadTask, the branch between cached responses and a fresh login, and the three size lookups for the diag_loaded strings.

The real risk is that these are static mutable fields. If any caller is left on AppPrefs2, or if both classes end up declaring their own liveChannels or prefs, two copies of the state would quietly diverge. For example, the diagnostics counts could read zero while the player has content loaded. So every other user has to move too: PlayerActivity, KidsPinVerifier, the home activities, LoginActivity and anything else that touches AppPrefs2. I will probably remove AppPrefs2 completely so the compiler flags any reference I missed. The synchronized blocks on the per-mode caches in PlayerActivity only work if everyone locks the same map instance, which is one more reason to keep a single owner.

A test should check a few things. With user mode on, the diagnostics text should show the user label and the cached lines, and no LoadTask should start. In code mode it should use the stored code. The three loaded counts should match the list sizes after loadContent has filled AppPrefs.